The POSManage tests grant the BLUETOOTH_CONNECT and BLUETOOTH_SCAN runtime permissions in their setup. The tests probably do not need that grant. The setup should only arrange the Bluetooth state the tests rely on: an enabled adapter and the known reader device.

Right now setUp calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with BLUETOOTH_CONNECT and BLUETOOTH_SCAN. It then enables the shadow BluetoothAdapter and creates the reader with ShadowBluetoothDevice.newInstance(READER). The same grant appears in the SwingQposCardActivityTest setup, so I am dropping it in both places rather than keeping two copies of a step the tests probably don't depend on. I would rather remove the grant than wrap it in an SDK check or move it into a shared helper, because either of those keeps setup code whose need is unclear.

Once the call is gone, the android.Manifest and RuntimeEnvironment imports have no other use in this file, so they go too. The rest of setUp stays as it is: the adapter is still enabled and the reader device still exists. The existing POSManage assertions are what should confirm this. If any of them now fail, the code under test really does need these permissions, and the grant has to come back.